The shopping options screen no longer compiles against the shared libraries it depends on. The bold markup helper in the finders package and several properties on the shopping options state have been renamed elsewhere: the availability flags and the loading flag. This fragment still uses the old names. It should build again and keep the same behaviour: bold link styling, delivery and collect option availability, and the loading indicator.

This fragment builds a MarkupFormatter whose schematic registers a bold tag through the finders helper, then layers on the bold typeface and link text colour. When state updates arrive it passes the closed flag, the delivery and collect availability booleans and their prices into updateDeliveryOption and updateCollectOption. It then posts refreshVisibility with the loading flag. The import of addBoldTag, the option fields deliveryAvailable and collectAvailable, and state.isLoading now refer to names that have been renamed in the other modules. Every one of them fails to resolve. The fix is to move to addFinderHtmlBold, deliveryAvailability, collectAvailability and state.loading. I am not adding aliases or wrappers here, because that would only hide the rename in one caller.

I keep the null-safe defaults of false and 0 and the posted visibility refresh exactly as they are, so a missing options object still disables both options. I should probably search for other callers of the old names that also need updating, and confirm that the new availability fields are still plain Booleans so the elvis defaults type-check. A test should check that the delivery and collect options show enabled or disabled according to the renamed availability flags, and that loading toggles visibility.